When switching tabs after opening the menu, a page can end up with a second copy of its screen, or lose its header title. Each pager page should hold exactly one screen with the right header, even when the pager reattaches a page it already built.

PageContainerFragment.onViewCreated adds a child only when savedInstanceState is null and the activity is present and not finishing. That check treats "no saved state" as "first creation". A pager that detaches a page and later reattaches it recreates the view without any saved state. The child manager, though, still holds the old child, so a second child gets stacked in. That is probably why the live page and the "other apps" page show the wrong screen or title after moving across tabs.

I will add one more condition: a child is built only when getChildFragment() returns null. That way the existing child comes back through the fragment manager, as after a restore. I'll also rewrite the comment to say so. I prefer this over tearing down and rebuilding the child, because the retained child keeps its own state. The catch is that a kept child has to refresh on return. So LiveView resets playState in onDestroyView and sets its title in onDataReady, and MainActivity ignores the unchecked callback from RadioGroup. A test should walk every tab after the menu. It should assert one child of the right type with its header each time, and that the live guide loads again when the page comes back.